The pattern list loader and the other network loaders cannot be read or kept consistent. Their request, queue, callback and error types go by unclear one-letter names, and every call is an overloaded `a(...)`. Tagging, queuing and cancelling all look the same. The shared `HotWordRequest` is imported from a different package in each loader, and the preferences class comes from yet another place. I want these loaders to use the standard Volley API by its real names, one location for `HotWordRequest` and one preferences store. Their request behaviour must stay exactly the same.

Right now `PatternListLoader` holds its queue as an `m`. The initial load builds a `j` request, and the paged load builds a `HotWordRequest`, both with method 0. Success arrives through `n.b<String>` with a method `a(String)` and goes to `parseResponse`. Errors arrive through `n.a_2` with `a(s)` and call `notifyFailed`. The request is tagged with `request.a((Object) TAG)` and queued with `requestQueue.a(request)`, and `cancel()` calls `requestQueue.a(TAG)`. The same name `a` stands for tagging, adding, cancelling and both callbacks, so only the argument types tell them apart. That is the core readability problem.

I am not adding a wrapper layer. I am writing the loaders directly against Volley's own types: `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `setTag`, `add` and `cancelAll`. A wrapper would just be another set of names to learn. Semantics have to carry over exactly. GET stays method 0, `TAG` stays the cancel key, and the success and failure paths still route to `parseResponse` and `notifyFailed`.

The same change has to land across the sibling loaders at the same time. `WallpaperLoader`, `HotWordManager` (including the POST in `reportSearch`) and `ConfigUpdater` use the same callback shapes and need the same renames. This loader, `WallpaperLoader` and `HotWordManager` currently import `HotWordRequest` from `utils.http`, `utils.network` and `utils.request`. I am settling all of them on `utils.net`. This loader's `StyleCache` from `preferences` and the `preference.PreferenceStore` used in `ConfigUpdater` both move to a single `prefs.PreferenceStore`. I still need to check that `RequestManager.getRequestQueue()` actually returns a `RequestQueue`. I also need to confirm that `HotWordRequest` in its new package extends Volley's request type with the same constructor. `ConfigUpdater` overrides `onLoaded` on `PatternListLoader.PatternListListener` and on `WallpaperLoader.WallpaperLoadCallback`, so both interface declarations must use that method name. I need to verify where that rename happens.

The main test is that everything compiles against the real Volley types. Beyond that, a test should confirm three things. First, a successful response reaches `parseResponse` and a failure reaches `notifyFailed`. Second, both the initial and paged requests are tagged with `TAG`. Third, `cancel()` clears the listener and cancels everything under that tag, and it does nothing when the queue is null.